Batch sowing does nothing after the player picks a seed and queues plots. The step that should sow the chosen seed on each queued plot is an empty stub, so no plot gets planted and the batch never moves on. Sowing should work across all queued plots.

Today PlotAction3 is an empty shell. Its constructor ignores the FarmScreen and Cell it receives, and update() does nothing. So once PlotAction2 has cleared a queued plot, nothing sows the seed and nothing advances to the next plot. I need to keep the farm and the cell. In update() I sow the seed at inventory index FarmScreen.movingFrom onto the plot named by cell.tag, using FarmScreen.plantSeed. Then I call FarmScreen.startMoveFor(farm) to walk to the next queued plot.

The edge case is the last seed of a stack. Planting it probably removes the stack from the inventory, so movingFrom can become stale. For that reason I check movingFrom against getInventory().size() before planting. Even when nothing is planted, the walk still advances, so the batch does not stall. A test should run a batch with more queued plots than seeds and confirm that planting stops cleanly when the stack is used up, with no index error.